The sneak-peek list mapper and the Realm entity accessors refer to lists through an opaque type, `b0`, instead of Realm's own `RealmList`. This makes the data layer hard to read and keeps the entities out of step with what Realm's list handling expects. All these list types should be `RealmList`.

Right now SneakPeekListEntityMapper.map declares the mapped items as `b0<SneakPeekEntity>` and imports `app.realm.proxy.b0`. It then passes that value to the SneakPeekListEntity constructor, which stores it as its list of sneak peeks. The name `b0` is unclear. The entity setters, meanwhile, take raw `RealmList` values. I'm also moving the proxy interfaces over to `RealmList` (CategoryProxyInterface, the interface SneakPeekListEntity implements, and a new one for SneakPeekEntity). After that, the mapper's local variable has to be a `RealmList<SneakPeekEntity>` too, or the types won't line up. I'm keeping the local variable rather than inlining the call because the existing comment about `getResponse()` is attached to it.

What the mapper does stays the same. A null response still throws a NullPointerException before anything is set. I should probably confirm that sneakPeekEntityMapper.map returns a `RealmList<SneakPeekEntity>`. A mapper test should check that the docs come out as the entity's list and that the next query is set on the entity.